On the profile setup step of the login settings screen, the preset avatar list stays empty. Tapping an avatar does nothing, so a new user can't pick a head image unless they upload and crop their own photo. The step should list the preset avatars, and choosing one should become the user's head image.

The step 3 handler in LoginSettingActivity already calls loadCosSign each time that step is shown. initView looks up headList but never gives it an adapter. The adapter is probably needed by the existing loadHeadImgs, which nothing calls today. As a result the list has nothing to show and no tap handling.

My plan has two parts. First, in initView I create a UserImageAdapter, give it a click listener, and set it on headList. The listener stores the tapped position in selectedPosition, calls notifyDataSetChanged so the mark moves, and passes that item's fileUrl to updateHeadImgUrl. That is the same path a cropped upload's address probably goes through. Second, I call loadHeadImgs right next to loadCosSign so the list fills whenever step 3 appears. Creating the adapter once in initView means a repeat load only refreshes its data and doesn't rebuild the adapter. I still need to check that loadHeadImgs replaces the items rather than appending them, since step 3 can be shown more than once.

A Robolectric test should reach step 3, wait for the avatars to load, tap one, and then assert two things: that item is marked, and the saved head image equals its fileUrl.